The account link test in AccountTest only checks the extras on each launched intent. It never confirms that the intent actually targets WebViewActivity. It also asserts the fake server's base URL again on every server-backed link. The test should confirm each link opens the in-app web page and check the server wiring once, so a misrouted link can't slip through.

The loop clicks each link on the login or check screen and grabs the next started intent. It then asserts the "title" extra and builds WebViewActivity from that intent directly. Because Robolectric will build the activity from any intent, the test would still pass if a link pointed at some other activity while carrying the right extras. The web page is the behaviour I care about, so I'll assert that the intent's component class name equals WebViewActivity before doing anything else with it.

The check that Urls.IP starts with server().base() currently sits inside the i >= 2 branch, so it runs on every iteration that hits the server. It doesn't depend on i at all. I'll move it after the loop so it runs once. The server-backed iterations still fetch the page and check the h3 title.